The project is moving to a newer ButterKnife release that no longer has the old field-binding annotation. Fields in this finance transfer screen, such as the name, time, store-name, bank, alipay and other-money views, are still annotated the old way. As a result, the screen will not compile against the upgraded library. The activity needs to bind the same views to the same fields under the newer library's view-binding annotation, so that the app builds and the screen keeps working as before.

Right now this activity imports butterknife.Bind and puts @Bind(R.id.…) on its bound view fields. These include nameTv, timeTv, timeView and storNameTv near the top of the class. Further down are the three TextViews for bank, alipay and other, the three GridViews, and the three money EditTexts. Newer ButterKnife versions renamed that annotation to BindView, and the old one is gone, so the import and every use break once the dependency is bumped. The same rename is needed across the project; a dialog class with its own bound fields needs the identical treatment.

The fix is a straight rename. I change the import to butterknife.BindView and swap each annotation, keeping every resource id and field name exactly as it is. Because each id-to-field pairing stays the same, the runtime binding does not change. ButterKnife and OnClick stay imported. moneyTv has no annotation, so it stays unbound and is left alone. I should check that the bind call in onCreate still matches what the new version expects, and that no unbind or reset call anywhere relies on old API names. Other build-breaking spots may come with the upgrade as well, such as a generic signature in BaseManager, and those need a look separately.

For testing, the main check is that the module compiles against the new library. After that, opening this screen should show every bound view non-null, and the bank, alipay and other grids and money fields should behave as they did before.